The blood-oxygen entry screen does not compile. Its imports point at packages (models, common) that the project no longer uses, and the toolbar setup calls an unclear method `r(true)` on the action bar. It should build and show a working Up/back arrow in the toolbar.

Right now this activity imports BloodOxygenRecord from `models`, and InputValidator and ActivityLifecycleHelper from `common`. The sibling blood-pressure screen is being moved to `app.model` and `helpers` for the same classes, and the history fragment is also being changed to pull BloodOxygenRecord from `app.model`. So I am pointing these imports at the same places rather than adding new packages. In setupToolbar, `getSupportActionBar().r(true)` is not a readable ActionBar API. Since the next line installs a navigation click listener on the toolbar, the intent is clearly to show the home-as-up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. The blood-pressure screen needs the identical fix.

getSupportActionBar() could return null if no toolbar is set, but setSupportActionBar(toolbar) runs just before. I should still check that toolbar is bound before setupToolbar is called. Other files probably still use the old package names and need a pass. A test should show that the screen builds and launches, that the toolbar shows an Up arrow, and that tapping it fires the navigation listener.